In the home page's top-right menu popup code, there is small noise that makes it harder to read. The menu buttons are cast to View even though findViewById already returns a View. The horizontal offset is held in a one-letter float variable that has a needless cast. I want this cleaned up so intent is obvious, with no change in how the popup looks or behaves.

In the click handler that builds the home menu popup, `btn_kfdh` and `btn_zxkf` are fetched with `menuView.findViewById` and then cast to `View`. That cast does nothing, because the variables are declared as `View` and only `setOnClickListener` is called on them. The offset handed to `Utils.Dp2Px` is stored in a float named `d`, set by casting the literal -60 to float. Java widens the int literal to float by itself, so that cast is also redundant, and the name `d` hides that the value is in dp. The nearby comment already explains the 60 dp left shift, so the variable should say the same thing.

My plan is to drop both casts and rename `d` to something like `xoffInDip`, next to the existing `xoffInPixels`. Each one then shows its unit. I keep the value as a float initialized from -60. I don't switch to an int or compute the pixels inline, because that would change what `Dp2Px` receives and add risk for no gain. The pixel result, the `KLog.d` output and the `showAsDropDown(rightImgPic, xoffInPixels, 0)` call all stay the same. The behaviour is identical, so no new test is needed; a quick manual check that the popup still opens in the same place is enough.